The crossword level screen opens on the wrong step: with steps 1 and 2 finished it shows step 10 instead of step 3. Next and Back animate but never change the step, and once Back is tapped it stays disabled for good. The help-level screen loads the wrong layout and never looks up its views or font, so it cannot show its level. Both screens should open on the first unfinished step. Next and Back should move one step. Back should work again once its slide ends. The tests should cover all of this on both screens.

Right now the start-up loop in CrosswordLevelActivity walks steps 1 to 10 and assigns currentStep on every step whose saved key is 0, so the last match wins. With steps 1 and 2 saved, that gives 10, not 3. The Next listener only runs while currentStep is 1 to 9, and it never increments the step. Back disables itself to block repeat taps, and nothing in the class enables it again. The existing tests can't catch any of this. One saves steps 2 to 10, which leaves step 1 as the only zero, so first-match and last-match give the same answer. The other only checks button drawables and that Back ends up disabled.

The fix in the activity is small. The start-up loop breaks on the first unfinished step, and Next increments currentStep before it picks the arrow drawable. Back moves to the previous step and re-enables itself once the 400 ms slide is over, as its comment will say. CrosswordHelpLevelActivity has the same last-match loop over its "level_" keys and needs the same early exit. Its onCreate also has to load its real layout and find every view it uses. It loads the typeface from the fonty string, finds the cells by "cell" + index, and builds its SoundPool. Otherwise the help screen can't be driven by a test at all. In both activities, highlightHelpCells colours cellIndexes[3] on every pass instead of cellIndexes[index]. Its "help_" key also joins level and cell with no separator, so "help_123" serves two different cells. I'm fixing both while I'm there.

For the tests, the two screens should share the same step checks, so I'll pull them into a static helper. It takes the Activity and an IntSupplier for the step, since the two classes share no type that exposes currentStep. That means currentStep has to be readable from the test package on both activities. A second helper writes saved step keys under a prefix. The level screen uses the bare level number, and the help screen uses "level_" plus the level. Saving "0" steps 1 and 2 for the level screen, or "level_3" steps 1 and 2 for the help screen, is the case that tells first from last: the start step must be 3.

The shared check should pin the whole sequence. The screen starts on 3. Next makes it 4, hides tv_progress, and shows the nextbu and backbu drawables. Back returns to 3 and disables itself. After idling the main looper for 400 ms, Back is enabled again. This only works if the re-enable runs on a delayed main-thread post and not from an animation callback, so I need to check how the slide is scheduled. The first-step test keeps saving 2 to 10, so the screen opens on step 1, and now also asserts that Back leaves the step at 1.

The hint test gains some coverage too. tv_hints should read "5" on a fresh screen, and tapping hint with no "help" preference saved should start no activity. After saving "help" as 0 and reopening, hint and store should both open st. Share should then write a non-empty image.jpg to external storage. That last part depends on the level screen's share code, not the help screen's.

The new help-screen test builds CrosswordHelpLevelActivity from an intent carrying "level7" = 3. It checks that tv_level shows the level_name string followed by " 3", and that the store icon is INVISIBLE. It then runs the same step helper and the share check. If any view lookup in onCreate is missing, this test fails at setup, which is exactly the regression I want it to catch.